The in-app review prompt in RateAppHelper is written against class and method names that are unclear, such as a_2, b_2 and single-letter calls on types under c.b.a.a.a.f. Nobody can tell what the code does, and it is unlikely to keep building against the Play Core review library. The prompt should go through the library's documented review API. Behaviour stays the same: the review flow is shown on success, and Google Play is the fallback when the prompt was user-initiated.

Today requestReview sets the launch count to 9999 so the user is not prompted again. It then gets a manager from com.google.android.play.core.review.b_2.a(activity) and calls b() on it to get a request task. It attaches a listener whose a(task) callback checks g(), reads the token with e(), and passes it to reviewManager.a(activity, token). If the request fails and autoPrompt is false, it builds an ACTION_VIEW intent to Google Play. Those letter-named types and methods are unclear. Any reader has to guess that b() requests the flow and g() means success. They are also not names the library promises to keep. I'm mapping each one to the published API: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener with an OnCompleteListener<ReviewInfo>, onComplete, isSuccessful, getResult and launchReviewFlow. The Task and OnCompleteListener types come from com.google.android.play.core.tasks.

The control flow, the try blocks and the Google Play fallback stay exactly as they are. This is a like-for-like rename, not a redesign. The project's Play Core dependency probably needs a check, because these imports resolve only against a version that exposes the review and tasks packages. Any other spots that still use the unclear names also need a look. A test should pin down that a successful request launches the review flow. It should also check that a failed request opens the Play intent only when autoPrompt is false, and that the launch count is still set first.